The betting config's available actions are typed as the generic GameExtra, so callers reading the actions must cast or lose the action-specific data. The config should expose its available actions as properly typed player action records, so betting UI code can use them directly and safely.

Right now UltimateBettingConfig declares actions as GameExtra[]. It fills the array from the message's "AvailableActions.~Count" entry and calls createGameExtra on the ConfigObjectFactory for each indexed prefix. If the count is zero or missing, the array stays null rather than becoming an empty array, as the comment notes. The trouble is that these entries are really player action records, yet the field type hides that, so every consumer has to downcast.

I plan to change the field type and the array allocation to PlayerActionRecord and leave the null-when-empty behaviour and the loop as they are. That only compiles if createGameExtra returns PlayerActionRecord or a subtype. It probably needs a covariant return in ConfigObjectFactory, or a dedicated factory method, so I still have to check that. Any code elsewhere that assigns GameExtra values into actions, or casts elements of it, needs a look too. A test should parse a message with several AvailableActions entries and check that each element is a PlayerActionRecord with the right data. It should also check that a count of zero still leaves actions null.